The test classes' doc comments are tagged with section labels such as "Part F", "F1" or "D2" from some outside test plan. A reader of the code cannot resolve those labels, and they will drift as the plan changes. The comments should describe only what each test covers, so they read correctly on their own.

In CategoriesTest, the class comment says "Part F: categories with their sub-categories (F1), added and edited (F2)". Each test method's comment also starts with "F1:" or "F2:". Those labels point to a plan document that is not part of the project, so to a reader they are only noise. The same pattern runs through sibling test classes like PayeesTest, BudgetsTest, StartPageTest, RepeatingTest and ProjectsTest, so I am cleaning all of them together rather than one file.

The fix is to drop the label and the parenthesised section numbers and keep the descriptive text unchanged. Where the label was the start of a sentence, I capitalise the next word. I am deliberately not renaming the test methods or touching annotations such as @Config(qualifiers = "w411dp-h1600dp"), because only the comments carry the references. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and run as before. A quick search for leftover "Part " or letter-digit prefixes in comments across the test sources is worth doing.